The guard banner's click handler carries a redundant cast when it reads the guardian URL config: the value from `Publess.of(GuardianUrlConfig::class.java)` is cast again to `GuardianUrlConfig?`. The cast should go so the code compiles cleanly without warnings and stays readable. Link-selection behaviour must not change.

In `GuardBannerController`, the click path builds a cherish-home URL. It then reads `Publess.of(GuardianUrlConfig::class.java)`, takes `config?.data`, and casts it with `as GuardianUrlConfig?`. If `useOldLink` is true, it switches to the older link format built from the anchor uid, the current uid, `topSid` and `subSid`. The cast suggests `data` was once typed loosely. `Publess.of` or its `data` property is probably generic, so `data` already comes back as `GuardianUrlConfig?`. That makes the cast a compiler warning and nothing more. I should confirm that signature before relying on it.

I'm removing the cast and keeping the explicit nullable type on `data`. That way the compiler still checks that the inferred type matches, and the `?.`/`== true` null handling stays as it is: a null config or null data still means the new link is used. A test should check that `useOldLink` true produces the old URL, and that false, a missing config, or missing data produces the guard URL.